Several toast calls pass a bare integer as the duration, for example 1 for a long toast and 0 for a short one. That makes the intended length hard to read and easy to get wrong. Each call should state its duration through the platform's named Toast duration constants, with no change in behaviour.

In MainActivityObserver, two branches show long toasts by passing the literal 1 to Toast.makeText. One is the RAPID_CHANGE branch, which shows event.getNotificationMessage(). The other is the catch-all notification branch, which shows "${event.title}: ${event.message}". The comment on the second one already says it is meant as a long toast, and 1 is the value of Toast.LENGTH_LONG. So I swap each literal for Toast.LENGTH_LONG. Nothing changes at runtime. The call just reads the way the comment describes it. Each branch still clears its AppEvents stream with setValue(null) afterwards, same as now.

The same fix applies to the short "Это сегодня" toasts in the injection graph and glucose impact click listeners, where 0 becomes Toast.LENGTH_SHORT. Other raw durations probably remain elsewhere in the project and still need a search. There is no behaviour to test. A lint check for literal toast durations would keep this from coming back.